Several string keys are repeated as raw literals across the app: the "module_id" extra and argument key in many screens, and the "app_cache" shared-preferences name in the DI module. A typo in any one copy would silently break lookups. These keys should each be defined once and used everywhere.

Right now the Koin module's provideAppCacheSharedPreferences opens preferences by the literal "app_cache". MainActivity puts "module_id" into intents for TVChannelsPlayerScreen and ModulesActivity. Those screens, the pages (ApplicationsScreen, AboutHotelsScreen, PlacesScreen, ServicesScreen) and the WhereToGoPlacesScreen activity read the key back with -1 as the default. Nothing ties the writer and reader together except matching spelling. I'll put the keys in the shared domain utils Constants object as APP_CACHE and MODULE_ID. The domain module is already imported from the app module for DefaultLauncherHelper, so every screen can reach it.

The other option is a companion object in MainActivity, where an empty companion already sits. But the keys are read by screens and fragments that have nothing to do with MainActivity, and the DI module shouldn't depend on an activity. So I'll drop that empty companion instead. The constant values must stay exactly "app_cache" and "module_id". Otherwise existing cached preferences would be orphaned, and any code I haven't updated, probably where ModulesActivity forwards arguments to pages, would stop matching. I still need to grep for the remaining literals. A test should check that the constants equal those two strings and that the preferences file name is unchanged.